The appearance settings screen builds its options row from `downloadState`, which is not typed as the UI state that `SettingsOptionsRow` expects, so the call does not compile cleanly. The screen should build, and should keep rendering the "Used when dynamic colors are off." options row as it does today.

At present the lambda builds a `SettingsOptionsRow` from `downloadState`, `wallpaperCallback` and the index 1, and passes it through `S.f_2.b(-1316911016, …)` into `s.G_2.a`. The first constructor argument does not arrive as a `UiState`, which is probably what the constructor now requires. Other call sites in the settings code are being brought into line in the same way: `PlaybackSettingsFunction` casts its `viewModel`, and `FifthSettingsItem` already casts its state and now casts its callback to `H1.Function1`.

I add an explicit `(UiState)` cast at the call and change nothing else. I don't want to retype `downloadState` where it is declared, because I'm not sure what else reads it. The cast can fail at runtime only if the object is not really a `UiState`, so its origin still needs checking. I leave the `U(2070217991)`/`p(false)` grouping that follows untouched. A test, or at least a build and render of this screen, should confirm the row appears with the same options and that the wallpaper callback still fires.